The payment bottom sheet refers to payment-type cases that the payment-type interface never defines, since that interface is an empty marker. The sheet therefore cannot build or tell a new purchase from an SBP or SberPay purchase reopened after the bank app. Each payment type needs to be a real, distinct type that can travel in the sheet's arguments, and the sheet must branch on them correctly.

Today `PaymentType` has no members, yet `PaymentBottomSheet` checks `paymentType is PaymentType.SbpPurchase` and `PaymentType.SberPay`. It does this both when choosing to reopen a purchase through `getSheetHost().openPurchase(paymentType.purchaseId)` and when deciding whether closing in the `Opened` state counts as back-press rather than a cancel. Those nested names don't resolve. I'm making `PaymentType` serializable, because it is passed in the `PAYMENT_TYPE_TAG` argument, and giving it singleton cases that use `readResolve`, so a restored argument is the same instance again. SBP and SberPay become their own types carrying `purchaseId`. The sheet then checks `SbpPurchase` and `SberPay` directly. Their imports and package still need a look.

While I'm in this file I'm cleaning up two unclear spots. The view model's owner comes from a nested `FragmentLambda(FragmentLambda(this, 3), 4)`, and the update sheet is shown with `PaymentSheetRenderer(updateFragment, 0)` plus a bare integer. I'm scoping the view model to the fragment's own `viewModelStore` and naming `factoryProducer = null` so the default factory is clearly intended. The update fragment goes through a dedicated `PaymentSheetTransaction`. A test should pin three things: a restored SBP or SberPay argument still reopens the purchase, closing in `Opened` for those types avoids the Canceled path, and the subscription update branch still shows its fragment.